The custom-workout selection callbacks and the selection adapter don't fit together. The adapter hands its listener a nullable third flag ("selection equals one whole group"), but the body-part and cardio-equipment callbacks are written for a non-null flag. Those callbacks also need the adapter's current selection, and the adapter's current mode should be readable too, but both are private or not reachable in the form they need. View lookups in the view holders should also fail right away when an id is missing, so the new Robolectric sign-up test can drive these lists reliably.

Today SelectionAdapter keeps onClick as a private constructor property typed (Boolean, String, Boolean?) -> Unit. selectedItems is a plain Kotlin property, and mode is private. The callbacks in the custom workout dialog, ItemSelectedCallback and CardioEquipmentSelectionFunction, declare a non-null Boolean third parameter, so they don't match the adapter's function type. ItemSelectedCallback also wants to send the adapter's whole selection to the view model. My fix is to widen the callbacks to Boolean? and treat only an explicit true as "show the save button". Pretending the adapter never passes null would just hide the mismatch.

I'm exposing onClick, selectedItems and mode as @JvmField fields. That gives callers, probably including Java-side code, direct field access instead of getters, and it keeps the mutable list the adapter itself mutates. ItemSelectedCallback sends a copy of that list, which matters because the adapter keeps changing it after the event fires. The ExerciseGroupClickListener import from the unnamed package is something the file does not use. Its role isn't clear from the name, and nothing in this file uses it.

For the view holders, I'm writing the findViewById calls with an explicit type argument and a non-null assertion, and doing the same for the checkbox lookup in onCreateViewHolder. A missing id then throws at inflation instead of surfacing later, far from the cause. CoachingStyleAdapter and WorkoutStyleAdapter get the same treatment. A test should walk the questionnaire by clicking list items under Robolectric, and it should check that selecting or deselecting an item toggles the save button only when the flag is true.